Two register-flow failures need regression tests. First, when the SMS send endpoint replies with something that isn't a proper result (for example, just "busy"), the phone-register screen and the forgot-password screen keep waiting. The user never gets the "网络连接失败" tip. Second, if the user presses back on the username-register or phone-register screen while a request is still running, the reply can still pop up dialogs, a "注册成功" tip or the bind-phone step after the screen is gone. A successful phone registration must still save the account in that case.

The SMS path in PhoneRegisterDialog parses the server reply inside the send task. Today a JSONException is swallowed with an empty catch, and a URISyntaxException simply returns. In both cases no message reaches sendCodeHandler, so the loading dialog stays up and no tip ever appears. The result handlers also never check isFinishing(). A reply arriving after the user pressed back still dismisses and shows dialogs, restarts the resend countdown, or shows the success hint and then jumps to the login screen. The fix posts the 404 outcome from those catch blocks and guards the handlers. In the registration handler, a finishing screen returns early only when the reply is not a success, so the account still gets saved. The forgot-password and username-register screens probably need the same treatment, but I still need to check their handlers.

My part here is the test class. The first test routes "/v6/SendTemplateSMS.php" to a plain "busy" body. It opens the phone-register dialog, types NEW_PHONE, taps btn_send and waits for "网络连接失败". It then builds ForgetPassWordActivity, types the test phone into xysdk_user_register_phone and taps xysdk_resend_btn. A plain contains check would pass on the first screen's tip alone, so the second assertion counts occurrences with Collections.frequency and requires exactly two. That proves the forgot-password screen produced its own tip.

The second test covers leaving mid-request. From phone register I go to UserRegisterDialog, fill a valid name and matching passwords, tick chk_agree, tap btn_finish and immediately send a back KeyEvent through onKeyDown. That mirrors what the user does, rather than calling finish() directly. Backing out should bring up PhoneRegisterDialog, which started() consumes. I then wait until ShadowDialog's latest dialog is no longer showing, meaning the loading dialog was dismissed when the late reply landed. After that, the application's next started activity must be null, so no BindPhoneActivity or other screen is launched behind the user's back.

The same test then does a full phone registration and backs out right after btn_finish. The outcome I pin down is asymmetric: AccountStorage.getFirstName() must become NEW_PHONE, but "注册成功" must never appear in the tips. I wait on the saved account before checking that the tip is absent, so the negative assertion runs after the reply has been handled. That ordering only works if the account is saved before the point where the success dialog would be shown. I expect that from the handler, but I should confirm it while writing the guard.

The new imports follow from this: assertNull, shadowOf, KeyEvent, RuntimeEnvironment, ShadowDialog, AccountStorage and Collections. The getLatestDialog check assumes the loading HintDialog is the latest dialog at that moment. If the username screen shows something else first, the wait condition may need tightening.